PayeeListing's accessors don't match the names the rest of the listing and response classes are moving to. Its payee number comes back from getTag and its payee name from getPayeeName. Code that reads these objects by the shared names (a product code and a name) can't treat payees like the other listings. The accessors should use the shared names while returning the same fields.

Today the constructor stores strTag as payeeName, strCode as payeeNo and strName as payeeBranch. getTag returns payeeNo, which is confusing because the tag argument actually becomes the name. getCode returns payeeBranch, and getPayeeName returns payeeName. Other classes are settling on common names: AccountListing and PaymentInstitution expose getName, and TobInfo exposes getProductCode. So I want getProductCode to return payeeNo and getName to return payeeName. getCode stays as it is, returning payeeBranch, and the class Javadoc has to name getProductCode instead of getTag.

Some classes, such as Payment and MailMessage, keep existing getters and add aliases beside them. Here I'm renaming in place instead, so each field has one accessor and the old misleading getTag disappears. The cost is that every caller of PayeeListing.getTag or getPayeeName must move to the new names. I still need to search the project for those calls. A test should build a PayeeListing from three distinct strings and check three things. getProductCode should return strCode, getName should return strTag, and getCode should still return strName.